In C2CDeliverActivity there are two navigations. One returns to the order-management screen after a delivery succeeds. The other opens the scanner for a tracking number. Both go through the c2c-specific CircleNavigator helper. The other c2c screens are moving to the shared navigation utilities. This screen should launch both pages through the app-wide helpers so that its navigation stays consistent with the rest of the app.

Today, after a successful deliver request, the activity posts an OrderUpdateEvent. It then builds an intent for C2COrderManageActivity, starts it via CircleNavigator.startActivity, and finishes. The scan button builds its intent with IntentUtils.createScanIntent, marks it with "is_from_c2cdeliveractivity", and launches it through CircleNavigator.startActivityForResult with request code 1000. The comment there says onActivityResult checks that code. Since IntentUtils already creates the scan intent, I'll route the launches through IntentUtils too. That way the CircleNavigator import can go.

The request code must stay 1000, or the scan result won't be matched. finish() still has to run after the order-manage launch. I'll check that IntentUtils really offers startActivity and startActivityForResult with these signatures. Another screen appears to use IntentUtils.startIntent, so I'm not certain which name applies. I'll also check that IntentUtils is already imported in this file. A test should confirm two things. First, a successful deliver opens the order-manage screen and closes this one. Second, a scan result returned with code 1000 still fills in the tracking number.